The field on NaviDatum that holds a RouteAnchor is called trafficInfo. That name says nothing about what it holds and misleads anyone reading the code. It should be named for its type, so the route-anchor state (point, range, offset, index) is clear wherever it is used.

NaviDatum keeps a public RouteAnchor in a field named trafficInfo. The field gets a fresh RouteAnchor in two places: once in the initialization block near the guideInfo setup, and once in the reset method that also clears passedDistance and routeRecommend. The anchor carries a point, range, offset and index, not traffic data. Callers such as RouteListUtil.calNewWayPointYawRange already read NaviDatum.getInstance().routeAnchor into a local routeAnchor, so the field should match them. I am renaming it to routeAnchor rather than adding an accessor, because the neighbouring state like guideInfo is also plain public fields.

The field is public, so every reader and writer of trafficInfo across the project needs a look. A project-wide search should confirm no references remain. Both reset paths must still assign a new RouteAnchor, so the anchor never goes null after a reset. A test should check that after a reset, routeAnchor is non-null and its point is null with range, offset and index at zero.